The conversation-reporting helpers in ReportUtils build a series of dashed, labelled strings for each field (conversationId, modelName, sourceName, subName, startTime, endTime) and for the user-type branch. None of them is ever read, so they only clutter the methods and allocate strings on every report. Please clean this up so the methods contain only what affects the request, while leaving the reporting requests and the user-type routing exactly as they are.

Both reportConversation and the second reporting method near the user-type check concatenate local strings such as conversationIdText, modelNameText and startTimeText. The second method also builds a branchText in each arm of the usertype == 2 condition. A comment in the first method already says they are built but never read. They look like leftover debug markers meant for logging, but nothing logs them. So they are dead locals. They cost a few allocations per call and make the real logic, choosing between submitForm and reportBehavior, harder to see.

I could wire them into a logger instead, but there is no logging call here to hook into. Adding one would change behaviour and could expose conversation data in logs. Deleting them is the smallest change that keeps the requests identical. The arguments passed to reportBehavior and submitForm come straight from the parameters, not from these locals, so they stay the same. I'll keep the comment that explains the user-type routing, because it still describes real logic. I'll drop the comment about unused strings, since the strings it describes go away. The early return above the routing and the null check on getUserinfo() stay as they are. No other file references these locals. A test, if there is one, should check that type-2 users still go to submitForm and that everyone else, including a null user, still goes to reportBehavior with the same arguments.